The app talks to its web service through addresses hard-coded in many classes. In the avatar image manager, user avatar images are fetched from a literal service address that differs from what other parts of the app use. Every request should reach the same configured service, so the endpoint can be changed in one place.

When an avatar is not an external profile picture, AvatarImageManager currently builds its URI from a hard-coded web_v2 services address. It then appends the package signature as "sig", q=image and type=user. A copy of the base address is typed out in several other classes: the ad promotion image builder, the photo manager, both sync runnables and the remote provider. These copies have drifted and now point at different hosts and paths. That is how an image or sync call ends up going to the wrong server.

The fix is to read the base from a single shared constant in the Constants class and import it here. I prefer that to pulling a local literal out within each class, because per-class literals would just keep drifting. The query parameters and the external profile-picture branch stay the same; only the base changes. The other callers and the article RSS address need the same treatment. A test should check that the user avatar URI starts with the shared service base and still carries sig, q=image and type=user.